When the room search response cannot be parsed, the search results screen is left half-updated. It may show some rows left over from the failed parse, the old visibility stays as it was, and the adapter is never refreshed. A failed response should instead show a clean empty state with the no-data tip.

The handler clears mRoomDetailInfoList and then parses the "list" array from msg.obj inside a try. Any exception, whether a malformed JSON field or msg.obj not being a JSONObject, jumps straight to a catch that only prints the stack trace. Rows already appended stay in the list. The nodata_tip and room_list visibility switch and the adapter refresh are skipped. So the ListView probably keeps showing stale results from the previous search while its backing list has silently changed, and the user gets no "no data" feedback.

I'll make the catch restore a consistent empty state. It clears the list again, makes nodata_tip visible and hides room_list, then calls notifyDataSetChanged. That call is guarded against a null mRoomSearchListAdapter, since the adapter may not exist yet on a first search that fails. Recovering partial rows doesn't seem worth it, because a half-parsed list is misleading. A test should feed a malformed payload after a successful search and check that the list is empty, the tip is visible, the list view is gone, and nothing crashes when the adapter is still null. The comment above the try also needs to describe the new fallback.